The quick consult intro overlay pages crash, or cannot be restored, whenever the system recreates the fragment. Examples are a configuration change and process death while the intro is showing. Each page fragment only gets its step data through a constructor argument, and lint is silenced to allow this. The pages need to survive recreation and show the same step afterwards. Existing callers should keep building a page from a step the way they do now.

Right now QuickConsultOverlaysItemFragment takes its QuickConsultOverlayStepUiBinding as a constructor property. The missing no-arg constructor is hidden behind @SuppressLint("ValidFragment"). onViewCreated calls bind(data) with that property. When the FragmentManager restores the fragment, it goes through the empty constructor by reflection. There is none, so restoration fails. Even if there were one, the data would be gone.

I'll give the class a public no-arg primary constructor. I'll also keep a secondary constructor that takes the step and puts it into arguments with bundleOf, so the call sites that build pages don't have to change. data becomes a getter that reads the step back from requireArguments(). That way the value always comes from state the system saves and restores. I considered a newInstance factory, but it would force every caller to change for no real gain. A custom FragmentFactory is far more machinery than one page needs. The lint suppression and its import go away, and the comment in onViewCreated should now say the page comes from the arguments.

Storing the step with bundleOf and reading it back with getSerializable only works if QuickConsultOverlayStepUiBinding is Serializable. I need to check that model and add Serializable if it isn't already. The image field is a drawable resource id, which fits fine. I also need to check the pager adapter, or wherever pages get created, to see whether it holds onto fragment instances.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same step content is still bound.